The cover binder no longer matches the current UI toolkit. It still uses the old DrawableFactory and refers to fields on DraweeTextBinding (coverBg, playCountBackground, playCount) that the renamed layout binding no longer has, so it stops compiling. Please bring it in line with the renamed binding fields and the drawable helpers the rest of the TV module now uses. The cover, background and play-count behaviour should stay as it is.

CoverBinder sets two backgrounds in its init block. One is a translucent white solid gradient with a 21dp radius from DrawableFactory.createSolidGradient, put on coverBg. The other comes from CoverDecor.createRoundedBackground(21) and goes on playCountBackground. In bind, the cover loads at 210dp, and when the id is not 0 the formatted play count goes into playCount and is made visible. The layout binding's views have been renamed to generic names: divider, footerView and titleText. The drawable helper has moved to DrawableFactory2, which other callers such as the calendar dialog and the detail stub controller now call directly, without going through an instance. CoverDecor now exposes createRoundedGradient. So this is a mechanical remap, not a change in behaviour.

I update the import and the three binding references, and switch the CoverDecor call. I keep the radius, the "#1affffff" color and the id-0 rule unchanged. An id of 0 still leaves the text as it was, neither cleared nor hidden, and I keep the comment that says so. I should probably check that divider and footerView sit where coverBg and playCountBackground used to, so the gradients land on the same visuals. I should also check that createRoundedGradient draws the same shape as the old helper. A test should pin down that a nonzero id sets titleText and makes it visible, while an id of 0 leaves it untouched.